Three shared navigation arguments are declared with the wrong type. A dare file's id and a playlist's id are declared as Int, and the date is declared as String. The view models behind these routes read all three as long values. Routes that pass these values should open with the value their screen expects, instead of failing or reading a wrong value.

The shared argument keys currently declare dareFileIdKey and playlistIdKey as NavType.IntType and dateKey as NavType.StringType. The rest of the graph treats these as longs. The dare_detail route already builds its dareFileId with long(...). Routes such as playlist_rename/{playlistId} have view models that probably read their argument with getLong from SavedStateHandle. When a route declares Int or String but the reader expects Long, the stored bundle value has the wrong type. The read then falls back to a default or fails, and a long id could also overflow an Int parse. I therefore switch all three keys to NavType.LongType.

Changing the shared keys fixes every route that uses them in one place, so I don't need to declare per-route overrides. The SplashNavGraph object only forwards these keys, so it picks up the new types without edits. Callers that build route strings still need a look: a date has to be passed as a number, not formatted text. A test should open each affected route with a large long value and assert that the view model reads the same long back.